The request body for the big-data fusion submission in BigDataSubmitFusionReq is hard to read and maintain. Its nested maps and pairs are built through unclearly named helpers (jg3, aj3, ai3, zi3). URL filtering goes through a project-local UrlCheck. Nobody reviewing the class can tell at a glance what structure is sent to the server. I want the request built from plain, standard Kotlin and Android facilities, producing the same payload shape and keys. The surrounding cleanup elsewhere depends on these helper classes no longer being referenced.

Today the constructor passes two pairs up to ParamsRequest. The first pairs a decoded key with a map of five entries. One of those entries holds a Gson-serialized JSON string of an inner map. That inner map contains the non-empty indices of urlsList, kpss, bboxes, a single-element list wrapping a one-entry map with videoNo, and urlsList filtered by UrlCheck.isValid. The second pair carries materialId. Every pair, map and list goes through jg3, aj3, ai3 and zi3, whose names say nothing about what they do.

From how they are used, jg3.曓嚫曓嚫曓 probably just builds a Pair. aj3's method probably builds a map from vararg pairs, ai3's a list, and zi3's a single-entry map. If so, Kotlin's Pair, mapOf and listOf are direct equivalents. Before I swap them I still need to check that these helpers do nothing extra. They must not sort, drop empty values, or return a map type Gson serializes differently. mapOf keeps insertion order, so the JSON key order should match a LinkedHashMap-style helper. The decoded key strings stay exactly as they are, and so does the call to nonEmptyIndices.

For URL validation I'm replacing UrlCheck.isValid with android.webkit.URLUtil.isValidUrl. I'll keep the predicate as a plain filter over urlsList. The edge case worth confirming is whether UrlCheck accepted or rejected inputs differently, such as empty strings, non-http schemes, or bare paths. URLUtil.isValidUrl is permissive about the schemes it recognizes, so if UrlCheck was stricter the filtered list could grow. I'd rather match standard platform behaviour than keep a private checker. But I'll compare what UrlCheck actually accepts before deciding.

Once these imports go, nothing in this file references the helpers. Whether they can be deleted depends on other callers, and those need a look across the project. Other files are moving in the same direction, for example SafeLog calls dropping `.instance`, so this fits that cleanup. A test should build BigDataSubmitFusionReq with a few sample inputs and assert the serialized params: the outer key structure, the nested JSON string's keys and values, and that urlsList filtering keeps valid URLs and drops malformed or empty entries.